Share and toast calls across the app are split between two variants: the "2" forms (ShareManager's shareWeChat2 and ToastUtil's show2) and the plain forms. Callers such as the shop promotion screen should all use the plain shareWeChat and ToastUtil.show, so that sharing and messages behave the same everywhere. Friend-versus-Moments targeting and the existing message text must stay as they are.

In this activity, the WeChat friend click handler calls ShareManager.getInstance().shareWeChat2(shareBean, true), and the Moments handler calls shareWeChat2(shareBean, false), with the same shareBean. Two failure paths call ToastUtil.show2("获取店铺推广信息失败"): the SMS branch, and the branch where loadQrCode is not called. The same pair of secondary entry points is used in the goods detail, group goods, original goods, fight-the-group, live detail and live replay screens. So the job is a cross-file migration to shareWeChat and show, not a local fix.

I keep the boolean argument exactly as it is, true for friends and false for Moments, and keep every string unchanged. I don't fold the two listeners into one. I still need to confirm that shareWeChat(bean, boolean) and show(String) exist and match the "2" variants in behaviour. I also need to check whether anything else in the project still calls the "2" names before those are dropped. A test should check that each button routes to shareWeChat with the correct flag, and that the failure toast still appears when shareBean is null.